The setup of ChallangeAndFunTest builds its own signed-in state by hand. It writes the login prefs and inserts a general-info row for a test user. That duplicates sign-in logic another test already has, and the two copies can drift apart. Setup should reuse the shared sign-in so every test starts from the same signed-in state.

Right now the setup opens the "mylogin_Prefs" SharedPreferences with Context.MODE_PRIVATE. It writes uuid, session, language, email_id and username, then inserts an "Asha" row through MoodleApplication.db.insertGeneralInfo. That is the state where the user is signed in and the mode has already been chosen this launch, so no mode dialog appears. GkQuizTest probably has a static signIn helper that sets up the same state and returns the prefs. I'll call that instead of keeping a second copy. The test still needs the prefs field, so the helper has to return the SharedPreferences.

I still need to check that GkQuizTest.signIn writes the same keys, including language "english" and the general-info row. If it misses any of them, the assertions here about the mode dialog or the username could change. After the change the Context import is no longer used, so it goes. The order stays the same: the call comes after LocalServer.start and applySettings. The existing tests should still pass unchanged, which confirms the shared state is equivalent.